The photo-recognition camera screen no longer builds against the rest of the app. The base activity and the utility classes now live in the project's base and util packages. The base activity hooks and the permission callback have new names. The camera, media-picker, snap-helper, permission and Kotlin threading calls in this screen still use short, unclear names that no longer line up with the libraries. The screen should compile again against the current layout and library APIs. Flash, camera switching, shooting, touch focus, album picking and the banner must behave as they do now.

This activity wires up the whole camera screen in its init hook. That covers the flash toggle, the camera switch, the shutter, the album picker launcher, a snap helper on the recycler view, the banner and a permission request. It also sets a take-photo listener that saves the bitmap on a worker thread and then opens DistinguishActivity. Almost every outside call goes through names that say nothing: h_2, l_2, n_2, i_2 and k_2, methods such as s, m, t, g, n, i and a, and imports from packages c and g, plus j.q and j.x.d. The rest of the project now uses com.gallatro.shi.foc.base and com.gallatro.shi.foc.util, and BaseActivity exposes initView and showBanner instead of initViews and loadBanner. SettingActivity, ShareActivity and LuyinActivity are moving the same way, so this file is left referring to things that no longer exist.

I will move the imports to base.BaseActivity, util.PermissionUtils and util.RecordFileUtils. I will override initView, call showBanner, and implement PermissionUtils.Callback. Whether that interface still declares only onGranted, or also a denial hook, needs a check in PermissionUtils. On the camera side I will call switchFlashMode, takePhoto and focusOnTouch on the engine and switchCamera on the camera view, with a FocusCallback whose onFocusSuccess hides the focus view. On CameraFocusView I will use showFocusView. The take-photo listener becomes TakePhotoListener.onTakePhoto. The picker uses PickerMediaContract, and its callback checks isPicked and reads getResultData().get(0).getPath() from a MediaModel. The snap helper is LinearSnapHelper.attachToRecyclerView. The resume-time permission check goes to XXPermissions.isGranted, just as LuyinActivity uses XXPermissions.

The save task is the piece most likely to go wrong. Today it extends an unclear base and calls an unclear helper with a trailing mask argument. I will write it against the real Kotlin types: Lambda<Unit> and Function0<Unit>, returning Unit.INSTANCE. It will start through ThreadsKt.thread with start set to true, not a daemon, no class loader, no name, and priority -1, which probably means the priority is left at the default. I prefer spelling these arguments out over copying the old call with its mask. From Java the mask form is easy to misread, and I want it plain that the thread starts at once.

Behaviour has to stay as it is, so I am keeping the odd parts on purpose. The flash button is selected only when a camera view and engine exist and the engine call returns true; otherwise it falls back to unselected. Switching cameras still resets the flash icon first. Focus still fires only on action 0, ACTION_DOWN. The picker still forwards only the first item, under "type" 1 and "PicturePath". The shutter still turns itself unclickable before taking a photo. setupCameraView can still run more than once, on grant and again on every resume with both permissions held. I am not changing that here.

Other files need to agree with these names. BaseActivity must really declare initView and showBanner, and PermissionUtils must expose Callback. The picker, camera and XXPermissions libraries must resolve under the package names I use. The other activities are being updated alongside, and any remaining subclass of BaseActivity still using the old hook names probably needs the same edit.

A test should first make sure the module compiles. On a device it should check the following. Flash toggles only with a live engine. A camera switch clears the flash state. A shot saves off the main thread and opens DistinguishActivity. A touch shows the focus view and hides it on success. Picking from the album sends the first item's path. The banner appears, and the camera comes up after permission is granted.